The parameter dialog no longer builds against the renamed core API. The base exception is now spelled SyreNixException, evaluation contexts are ExecutionContext, and the generator's message handler is DefaultOutputHandler; several methods and fields used here were renamed as well. The dialog should keep behaving exactly as it does today. It lazily creates a query engine with one provider, compiles default-value expressions, and falls back with an explanatory message when one fails. It also reports errors raised while filling the table. Until it is brought in line, the element package will not compile.

Today ParamDialog holds an ErrorReporter for messages and an EvaluationContext for its lazily created query engine. It throws and catches SyrenixException. When a parameter has a non-empty default expression, it calls compile on the engine. If that throws FlexQueryException, it sets the error's message to a formatted string naming the parameter and formats the error through the reporter. It switches on the error's code, with cases 1 and 3 sharing a branch, and then shows the combined text against the owner window. The queryEngine() method creates the context once from host.getFlexQuery().createContext. It then registers a single ParamProvider twice, once as parameter provider and once as bound provider.

None of those names exist under the renamed API any more. The exception class, the context interface and the reporter type have all changed. Its display method is now two separately named calls: showMessage takes a string and showException takes an exception. On the context, compile is now resolve. Registering the provider is done through pushContext and setContext. On FlexQueryException, the fields I use become label and position. The wider move is visible elsewhere. QueryEvaluator now implements ExecutionContext, with pushContext delegating to addContext. GeneratorContext evaluates through evaluateQuery. So this class simply has to follow.

I am keeping this a pure rename and not reworking how the dialog talks to the engine. The surrounding code is being migrated the same way. Changing behaviour at the same time would make the migration harder to check. I keep the single provider instance serving both roles, with the same two registrations in the same order. The fallback to a fixed value on a failed compile stays untouched. So does the table lookup in getParamValue, which still throws for an unknown or null name with the STR_40 text.

The riskiest spot is the switch in the error handler. It used to read err.code and now reads err.position, still matching cases 1 and 3. I need to confirm that position really carries the same error kind that code did. If it holds a source offset instead, the extra hint text would appear for the wrong errors. Similarly, label must be what formatTemplateException prints as the leading text, or the parameter name drops out of the message. The two display calls must also be routed correctly. The string built from the buffer goes to showMessage, while the caught SyreNixException in the region handler goes to showException with the region as parent.

Other users of these APIs probably need the same treatment. These include anything else constructing a ParamDialog or passing it a reporter, since the field type is now DefaultOutputHandler. Those still need a look. A test should check several things. A malformed default expression should produce a message containing the parameter name and leave the row as a fixed value. queryEngine() should return the same instance on repeated calls, with the provider answering parameter lookups. getParamValue should throw SyreNixException for a name not in the model.